When a user picks an address in the contact address screen, the screen goes back after a short delay. If the user leaves the screen before that delay ends, the pending navigation still fires against a fragment whose view is gone, which can crash or pop the wrong screen. Selecting several times in quick succession also queues several back-navigations. The delayed return should happen at most once and never after the screen's view is destroyed.

Right now scheduleNavigateBack builds a new main-looper Handler on every call and posts an anonymous lambda that calls navigateBack after DELAY_TIME_MILLIS. Nothing holds a reference to that handler or lambda, so the post can't be cancelled. When the view is torn down first (back press, rotation, another navigation), navigateBack still runs later on a fragment without a view. Each repeated call also stacks up another callback. Since every call makes its own handler, I have no way to remove the earlier posts.

I'll keep one Handler on the main looper and one Runnable as fields. scheduleNavigateBack removes any pending runnable before posting, so only one delayed navigation is ever pending. onDestroyView removes the callback before calling super. I'm tying it to onDestroyView, not onDestroy, because navigateBack probably works with view-bound state, and the view lifecycle ends first. A test should check two things. First, destroying the view before the delay passes stops navigateBack from running. Second, calling scheduleNavigateBack twice leads to exactly one navigation.